Red-dot state is spread across several differently named stores and accessors, such as getInstance() versus instance and luckyRedDot, statusData, showState and coinOffer. Screens may disagree about whether a dot shows. The lucky and coin dots should come from one shared store, so every entry shows the same state.

This adapter binds the feed action row and sets coinRedDot and luckyRedDot visibility from RedDotStore. It imports the store from app.reddot and reads a luckyRedDot field. Other screens reach the store through other packages and accessors, and the store is being consolidated into the reddot package. That store exposes redDot for the lucky-spin dot, coinRedDot for the daily check-in dot and totalData for either, all behind a lazy instance. So here I only repoint the import and read redDot.value for the lucky dot, and the coin binding stays as it is. I compare with == true so a null value still hides the dot.

Both values are read once at bind time. HomeFragment rebinds every row when redDot or totalData changes. Whether a change to coinRedDot alone triggers a rebind still needs a look, since totalData only emits when the combined value is set. A test should check that a row shows luckyRedDot when redDot is true and hides it when redDot is false or null.